This activity still uses the old helper classes: the request class from the old request package, the old string utility, two overlapping toast helpers (ToastUtil and ToastUtils) and a separate login-guard helper. Other screens are moving to one shared set of toast, string and navigation helpers, and this file should do the same. Until it does, it keeps the old helpers alive, shows toasts in mixed styles, and sends users to sign-in by a different route than the rest of the app. The screen should behave as before: same messages, same vote and payment flows, same sign-in redirect.

Today this activity mixes several helpers. Payment and vote results go through `ToastUtil.showResult`, which takes a context, a success flag, a message and three optional reward values. Network errors use `ToastUtil.show`, and order-creation failures use `ToastUtil.showTip`. The Alipay callbacks and the "获取订单失败!" branch in the click handler use `ToastUtils.show`, which takes no context at all. Voting without a user id calls `LoginGuard.toLogin`. The title is guarded with `StringUtils.isEmpty`. The request class comes from the `request` package. The screen only works as long as all of these old pieces survive.

The other screens being moved, such as BalanceExActivity, TabCenterFragment and AddAnswerReply, already switch to `com.cybevel.cloudinstitute2.util.ToastUtil`, `StringUtils2`, `ActivityNavigator.startSignInActivity` and `network.GsonRequest`. So the target is settled, and I follow that pattern here. Keeping a local wrapper would only delay removing the old classes.

I map each toast by what it means. The reward-style `showResult` calls become `showSignToast` with the same six arguments, so the vote rewards (gold, experience, integral, passed as null when zero) and the "支付失败!" result toast keep their meaning. Plain informational and error toasts become `showCustomToast`. This covers the old `show` and `showTip` calls and the context-free `ToastUtils.show` calls.

BalanceExActivity uses `showSuccessToast` and `showFailToast` for its Alipay results. I keep this screen's Alipay messages as plain custom toasts instead, because the old calls here were plain text, not styled success or failure toasts. Since the new API needs a context, those calls now pass `mContext`. The `AliPayHandler` is an anonymous field built with the activity, but it only reads `mContext` when a callback fires. By then `mContext` should be set, though I still need to check where BaseActivity assigns it. The `vote` branch for users who are not logged in calls `ActivityNavigator.startSignInActivity(AdvertStatements3.this)`, the same entry point TabCenterFragment now uses.

One change in meaning needs care. The title guard moves from `isEmpty` to `StringUtils2.isBlank`. A blank check probably also treats a title made only of whitespace as empty, so such a title would now show "" where it showed the raw spaces before. That seems harmless, even better, but I should confirm how `isBlank` handles null, since `titleName` can presumably be null when the extra is missing. I also need to confirm that `RequestRetryPolicy` and the other imports under `cloudinstitute.util` stay where they are. They do not move in this step.

Beyond this file, every remaining caller of the old request package, `StringUtils`, `ToastUtils`, the old `ToastUtil` and `LoginGuard` must be migrated before those classes can be deleted. A build with the old classes removed is the real check that nothing still points at them. A test should pin down a few things. Voting with `userId <= 0` must start the sign-in activity and not send a vote request. Vote response codes 1, 10001 and 10002 must produce their specific toasts, with code 1 also reloading the web view. A network error must still show the connection-failure text. A null or blank title must leave the title view empty.